The morph entity cache is keyed only by DNA path, so after leaving one world and joining another, getMorphEntity keeps returning an entity bound to the old, discarded world. That old world stays in memory, and the stale entity likely behaves wrongly. The cache should refresh when a world is replaced, while still sharing one entity between the server and client sides and across dimensions.

Right now MORPH_CACHE maps dnaPath straight to a class_1309. The first world passed to getMorphEntity is the one the entity gets built with, and every later caller gets that same instance back. The documented contract is that changes to that instance are seen by every caller, so I want to keep one shared entity. The trouble is that nothing ever invalidates an entry. When a player leaves a world and joins a new one, the cached entity still points at the old world object through method_37908.

I could key the cache by world or clear it on disconnect. But keying by world would split the server and client sides and separate dimensions into different instances, which breaks the sharing. Clearing on disconnect would need a hook somewhere else. Instead, on each lookup I compare the cached entity's world with the one passed in. I drop the entry only when the two are different objects but have the same field_9236 side flag and an equal method_27983 dimension key. That pattern means the same slot was replaced by a new world, not just a call from the other side or another dimension. The removal then falls through to the existing rebuild path, which still caches only successful builds. If the entity has no world, the entry is kept.

One limit: if the new session first asks from a different side or dimension, the stale entity is returned until a matching call comes in. Tests should check three things: the same entity comes back for the client and server worlds, the same entity comes back across dimensions, and a fresh entity is built after the world is replaced with a new object of the same side and dimension.